In AccountFragment the field names do not match their types. The SessionManager instance is stored in a field called `presenter`, and the ApiClient instance is stored in a field called `sessionManager`. Anyone reading calls such as `sessionManager.logout(null)` will think the session manager is handling logout. The fields should be named after what they hold, and behaviour must stay exactly the same.

At the moment the constructor stores SessionManager.getInstance() in `presenter` and ApiClient.getInstance() in `sessionManager`. The code then calls `presenter.addListener(this)` in onViewCreated and `presenter.removeListener(this)` in onDestroy. It calls `sessionManager.getCurrentUser(null)` in onCreate and `sessionManager.logout(null)` in logoutClicked. So every call that reads as a session-manager call actually goes to the API client, and the listener pairing is hidden behind a name that suggests an MVP presenter. That makes the comments about the addListener/removeListener pairing harder to check. I'll rename the fields to `sessionManager` and `apiClient`, so each name matches its type.

The rename has to be done in a single pass. The name `sessionManager` is used for the ApiClient field today, so if I change it piecemeal, a call like `sessionManager.logout` could end up compiling against the SessionManager type by accident. The type checker would catch most such slips, but I will still check each call site against its intended receiver. Both fields are private, so no other file depends on them. No test is needed beyond confirming that the fragment compiles and that logout and getCurrentUser still reach ApiClient while listener registration still reaches SessionManager.